The photo thumbnail in the notification list row still uses the older thumbnail view from the base UI package. Most of the app's photo screens now share one thumbnail component, and the notification row should use it too, so there is one thumbnail view to maintain. The row's relative timestamp should also come from the seconds-based relative-time formatter, for both the case where a bullet separates the time from the reciprocity subtitle and the case without one. Nothing visible to the user should change: same layout, same bullet behaviour, same thumbnail shown or hidden.

Right now NotificationItemView looks up R.id.photo_thumbnail and casts it to SyncPhotoThumbnailView. When the notification has a thumbnail to render, it wraps the first entry of getThumbnailsToRender() in a SyncPhotoRowElement and calls bind(element). Otherwise it hides the view with GONE. The time label uses textUtil.formatRelativeTime on getDateToRender(). When a reciprocity line follows, that result is wrapped in TextUtil.formatBullet. Otherwise it is set as is.

The gallery fragment, the photo picker, the all-photos fragment and the permalink editor are moving to MediaThumbnailView in com.facebook.moments.ui.thumbnail, so this row has to move with them. I'll change the import, the field type and the cast. The shared view binds with bindElement instead of bind, so that call changes as well. The relative-time call switches to formatRelativeTimeSeconds in both branches, and I leave the formatBullet wrapping exactly where it is. The new formatter's name suggests getDateToRender() should be in seconds, but I'll confirm that before relying on it. A units mismatch would show as wildly wrong times, not as a crash.

I could keep the old type here as a holdout, but then the notification screen would depend on a component everything else is leaving. The cast on R.id.photo_thumbnail is the real risk. The layout for this row has to declare MediaThumbnailView, or the cast throws at inflation time. That layout file needs a look and probably an update alongside this one. The gallery launcher now checks instanceof MediaThumbnailView, so tapping this thumbnail only opens the viewer if the view really is the new type. I also need to check that bindElement accepts a SyncPhotoRowElement built with a null first argument, as it is here.

A test should inflate the row with a photo notification and with a non-photo notification. It should confirm the thumbnail is visible and bound in the first case and GONE in the second. It should also confirm the time text carries the bullet only when a reciprocity line is shown, and that a known timestamp renders the expected relative string.